The widget tests check only part of what the home-screen widget does. Nothing confirms that the widget's other buttons open the right screen for the right child: the fast-events dialog, the editor of the sleep already in progress, and a new sleep. Nothing checks that removing the widget forgets its saved child and options, or that the settings screen's preview changes when an option is switched on. These paths are easy to break quietly. The widget tests should cover each of them, so that a regression shows up as a failing test.

The widget test class already has helpers that add a kid, place the widget for that kid, press one of its buttons by code, and let the app settle. The existing tests cover some of the buttons and the settings screen. They stop at module four refusing the configuration. They never look at the preview list on that screen. Buttons 1 to 3 and the ACTION_APPWIDGET_DELETED path are not covered at all. The gap is in the tests, so the fix lives in this test class.

For the buttons I want one test that loops over codes 1 to 3 rather than three near-identical tests. Small parallel arrays give the expected host and section for each code. Code 1 goes to ActivityDialogs with section 42. Codes 2 and 3 both go to ActivityNoTabs with section 10. Since those two share host and section, the extra under keys.resolveText(29) is the only thing that tells them apart. It must read -100 when editing the open sleep and 0 for a new sleep. I read it with a default of 0, so a missing extra also counts as "new sleep". Each started intent must also carry the kid's id under keys.resolveText(4). The loop takes the next started activity from the application shadow after each press and asserts it is non-null, so a button that silently does nothing fails the test. I also need to import ActivityNoTabs.

In the same test I send the widget-deleted broadcast to WidgetApp for WIDGET and settle. Then I check that the per-widget settings are back to their defaults: "WidgetKidId_" plus the id reads 0, and "WidgetStartStop_" plus the id reads false. Putting this after the button presses means the removal runs on a widget that has just been used. Checking both keys guards against cleanup that forgets one of them.

For the preview I extend the settings test rather than write a new one, because it already builds ActivityWidgetSetting with a configure intent. I take the ListView with id widget_list_id, which needs the ListView import, and note its adapter count. Then I click widget_add_start_stop_sleep_id and expect exactly one more row. I assert a count relative to the starting value, not an absolute number, so the test survives changes to the default rows. It still shows that the start/stop option adds its row to the preview straight away.